The test for reused favor-detail rows builds its seven frame ids with an arithmetic loop. A reader cannot tell which ids the test uses without working the formula out. The ids should be readable at a glance so failures are easy to trace.

Right now reusedRowsShowAndActOnTheirOwnGoods fills a seven-element frames array by appending 11 + i / 2 * 10 + i % 2 to a fixed "fd0…" prefix. Working it through gives the suffixes 11, 12, 21, 22, 31, 32 and 41, so each group of ten gets two ids and the last group gets one. That structure matters to the test, since it is about rows being reused and each row acting on its own goods. But the integer division and modulo hide it, and a reader has to run the loop in their head to know which goods appear in the showcase.

I'll write the seven full 32-character ids out as an array literal. The values stay exactly the same, so the showcase call with the "FFFFFFF" flags, the ListView lookup and every later assertion stay as they are. I'm not extracting a helper, because the ids only matter here and a literal is the clearest record. Afterwards the test should still pass unchanged, which confirms the ids match.